In the home ranking list, a row's avatar can end up showing another user's picture. When rows are recycled while scrolling or refreshing, a late image reply for the old occupant lands on the new one. Each row should only ever show the picture for its own user, or the placeholder.

Today MainPageAdapter tags imgMainHeadURL with the row's url. For a non-empty url it then hands Volley's stock ImageLoader.getImageListener to mImageLoader.get. That listener writes straight into the ImageView on both success and error, and it never looks at the tag. So when a row view is reused for another user before the earlier request finishes, the stale bitmap or error placeholder overwrites the new row. The tag is already being set; nothing consults it when the reply arrives.

I'll wrap Volley's listener in a helper in Util that captures the url and forwards onResponse and onErrorResponse only while the view's tag still equals that url. Cancelling the old ImageContainer would mean keeping it in the view holder, so the check on the tag stays simpler. The empty-url branch still sets the placeholder and starts no request.

The same pattern exists in MainListAdapter and SortFragmentAdapter, so those switch to the helper too. In SortFragmentAdapter, an empty pointSelf should also reset imgDot to the grey dot rather than keep the recycled one.

A test should recycle a row to a different user while the first avatar request is pending, then check that the second user's picture stays on the row.